In the recordings screen, the intent that opens a recording in the built-in ExoPlayer is stored under a field called `externalIntent`. That is misleading, because the branch using it runs when no player or the native player is chosen, not an external app. The field should be named for what it does, so readers stop confusing it with the external-player path.

When the "player_r" preference is empty or equals "nativeplayer", RecordsItemClickListener sets the video_url, offline and title extras on the activity's `externalIntent`. It then points that intent at ExoPlayerActivity and starts it. Launching an outside app is the job of the else branch, which uses `playIntent` with the VIEW action. So the name `externalIntent` says the opposite of what the field does. I'll rename the field in RecordsActivity to `exoPlayerIntent` and update every use in the listener. Behaviour stays exactly the same: the same extras, the same target class, the same start call.

This is a public field, so any other class that reads it will break at compile time. I still need to search the project for other references to `externalIntent` on RecordsActivity. Because the rename is purely mechanical, the build is the main check. A small test could tap a recording with the native player selected and assert that the started intent targets ExoPlayerActivity and carries offline set to "true".